Several fields in the group manager, and in the channel, member, position and group classes it fills, have names that contradict what they hold. This makes the code easy to misread and has already produced misleading comments. For example, a map called channelNames stores icons, lastUsed stores the owner's id, and selectChannel reports whether a channel is blocked rather than whether it may be selected. I want every such name to say what the value really is, taken from the server field it is parsed from, so readers and callers stop drawing wrong conclusions. Behaviour must stay exactly the same.

The manager parses server JSON into fields whose names do not match their content. In the channel parser, "owner" goes into lastUsed, "public" into selected, "public_invite" into isDefault and "priority" into canTalk. The channel icon is put into channelNames, and the active group's icon into groupStatus. The positions parser fills memberStates with Position objects and writes the top-level "channel" value into position.timestamp. A comment already notes that MapFragment compares that value with the current channel id. In the group list, index 5 goes into updateTime, and resetStates sets it to -100 so it never matches a real value.

The worst case is selectChannel. Its doc says it returns whether the channel may be selected. In fact it returns true for a locked channel, or when the own member is flagged in an unlocked one. GroupMembersFragment already treats a true result as "blocked" and shows the cannot-edit dialog. The member flag that triggers this is called enabled, yet the edit menu in GroupMembersFragment appears only when it is false. So the flag means suspended. The boolean parameter only decides whether selectedGroupId is overwritten, so "flag" tells the caller nothing.

I prefer renaming over writing comments that explain the mismatches. Comments like the one in GroupActionsDialogFragment ("full actions appear only when lastUsed equals activeGroupId") are exactly the confusion I want to remove. Each name should follow the JSON key it comes from. That gives ownerId, isPublic, publicInvite and priority on Channel, and suspended on Member. Position gets channelId and Group gets status. The maps become channelIcons, groupIcons and positions, and the method becomes isBlocked with a remember parameter. I keep every condition as it is. The member check stays "null or not flagged means not blocked", with only the field name changed, and the locked path still sets selectedGroupId only when remember is true. I also rewrite the doc and inline comments so they describe the blocked/remember meaning and the new status name.

Because these are public fields, every reader must follow. GroupActionsDialogFragment, ResponseClickListener and GroupMembersFragment switch to the new Channel names and to isBlocked. Several places probably still need a look before this is complete. MapFragment reads the position's channel id and probably needs updating. So do the users of the renamed icon and position maps, the Member and Group classes, and whatever method the resetStates comment calls hasStatus. The Java compiler will flag any reader I miss, since none of these are accessed reflectively as far as I expect. Channel is Serializable, though, so I should check whether serialized instances are persisted anywhere, because renaming fields changes the serialized form.

The edge cases are unchanged. Index 7 of a group entry may be absent and reads as not pinned. "suspended", "public", "public_invite" and "priority" use optInt, so a missing key means false. resetStates still writes -100 into status. The positions map is still cleared before each refill, and the own position still updates location.

A test should pin the behaviour the rename must not touch. Parsing a channel JSON should put "owner" into ownerId and each optional flag into its matching boolean, and the icon should land under the channel id in channelIcons. A positions payload should fill positions keyed by id, with channelId equal to the top-level "channel". isBlocked should return true for a locked channel and keep selectedGroupId unless remember is true. It should return false for an unlocked channel whose own member is missing or not suspended, and true for a suspended own member.